The static factory on CircleViewOutlineProvider, and similar static entry points across the project, carry a project-specific marker annotation. Replace it with Kotlin's standard static annotation so the code states these members' static nature in the usual Kotlin way and stops depending on the custom marker.

CircleViewOutlineProvider has a static `of(float radius)` that delegates to `Companion.of`. The companion version clamps negative radii to 0 through `RangesKt.coerceAtLeast`. Both methods are annotated with `unnamed.ApiMarker`, and the file imports it. It is unclear what that marker means. This class is already Kotlin-shaped, with a Companion, `DefaultConstructorMarker`, and `RangesKt`. So the annotation that belongs here is `kotlin.jvm.JvmStatic`, which is what a static mirror of a companion method normally carries.

I swap the import and both annotations. The method bodies stay the same, so clamping still works the same way. The same swap goes through the other helpers: FirstRechargeHelper, AppProtocolWebViewClient, UserDataFragment, InviteRuleFragment, PushIntentChecker, and others. Some of those files sit in the `unnamed` package and picked up `ApiMarker` without an import, so they need the new import added. Once nothing refers to `ApiMarker`, I should check whether it can be deleted. A test only needs to confirm that `of` still clamps negative input to 0 and that the build compiles.